Some screen tests end on a step that never settles on its own. One is picking a month in the bill detail list, another is confirming a delivered points order. Idling the main looper does not finish while a refreshing list keeps re-posting its animation. These tests need a shared way to let pending main-thread work run for a bounded while and then stop, so they can assert the result.

The shared helper class for these screens has waiting utilities, such as waitForServer, but none that copes with a list that is refreshing. When a refreshing list keeps re-posting its animation, idling the main looper probably never reaches a quiet state. So tests like the month picker in BillTest and the delivery confirmation in PointMallTest can hang or fail to reach the updated text.

I'll add a runTasks helper that gets the shadow of the main Looper. It runs messages one at a time with runOneTask, so the clock moves to each task. It stops after a wall-clock budget of 1500 ms. When getNextScheduledTaskTime is zero there is nothing queued, so it sleeps 10 ms and lets background responses arrive. The sleep helper restores the interrupt flag rather than swallowing it. A bounded loop is chosen over idle because it ends even when tasks keep coming. The tests that use it should check the refreshed values after it returns, such as the new month's total and the "已收货" label.